In EventTaskAdapter's onCreateViewHolder, the inflated views are named view1 and view2. The numbers say nothing about which layout each holds, and view2 appears first. Rename them after their content so the two branches read clearly, with no change in behaviour.

onCreateViewHolder switches on the adapter's own viewType field, not the viewType parameter. Case 0 inflates event_item_task into an EventSummaryViewHolder. The default branch inflates task_item_task into a DayTaskViewHolder. The local variables view2 and view1 are numbered in reverse order of appearance and carry no meaning, so a reader has to look at the inflate call to tell which is which. I'll rename them to eventView and taskView to match the layout and holder each one feeds. The same cleanup is going into the sibling adapters, where locals are named after their content, such as accountView, memoView and drawerView.

This is a pure rename of locals scoped to the switch block. Each case returns immediately, so there is no fall-through, and the two new names are distinct, so there is no name clash. Layouts, holder types and the switch on this.viewType stay as they are. No other code refers to these locals, so nothing else needs updating, and no new test is needed beyond confirming it still compiles and both holder types still inflate.